Feature-flag lookups across the app reach remote config through an unclearly named alias, `com.microsoft.clarity.Ha.j`, which hides what is being queried and makes the flags hard to find. Every flag read, including `MG_POINTS_ENABLED` in the current payout screen, should go straight to Firebase Remote Config so the code says what it does.

Today `CurrentPayoutFrag` imports `j` from `com.microsoft.clarity.Ha` and calls `j.getInstance().getBoolean("MG_POINTS_ENABLED")`. When that returns false, it sets `binding.M` to `View.GONE`. The same `getInstance()` plus `getBoolean`/`getLong` pattern shows up in many places: crop in file preview, cash deposit, HTTP/3 test, SIM-ejection logout, insurance in the nav drawer, and more. The alias name tells a reader nothing. I want every call site to use `FirebaseRemoteConfig.getInstance()` directly, with the same keys, and no wrapper in between.

In this fragment the fix is to swap the import and the call and leave the condition and visibility logic alone. This only works if `j` exposes the same `getInstance`, `getBoolean` and `getLong` calls that `FirebaseRemoteConfig` has. I still need to confirm that `j` adds no other behavior, such as different defaults. I also need to search for any remaining `Ha.j` uses and decide whether the alias can go once nothing references it. A test should check that `binding.M` is hidden when the flag is false and keeps its current visibility when the flag is true.